In the bulk order-creation handler, tag 7052 always goes out without the contra side's compliance ID. It is filled from a blank order instead of the order being processed. Downstream systems need the real contra compliance ID for each order in the batch.

Today the loop makes a fresh `Order` called `mm` on every pass and never fills it in. Later, in the block that sets the contra fields (7049 contra user, 7050 neg deal ref, 7051 contra broker), 7052 is filled from `mm.getComplianceId()`. So it carries whatever a new `Order` defaults to, probably null or empty, and never anything about the real order. The fields around it all read from `ord`, which makes `mm` look like a leftover placeholder.

The fix is to read the contra compliance ID from `ord` through `getComplianceIdContra()`, which fits with the other contra fields. It is not `ord.getComplianceId()`, because that is the order's own side, not the contra side. Once that is done `mm` has no other use, so I can drop the variable and the allocation on each pass. A test should build a bulk order that sets a contra compliance ID and takes the path that sends the contra fields. It should then check that 7052 carries that value for every order in the list, not a blank one.